The DAO accessors on the quasi database have misleading names: channels go through `movieDao`, profile–channel links through `channelDao`, profiles through `serverDao`. Channel creation should read clearly, using accessors named for what they hold, with unchanged behaviour.

In `ChannelCreateTask.run` I get a unique name from `quasiDb.movieDao`, insert the `ChannelEntity` with `database.movieDao`, and, when `profileId` is not null, insert a `ProfileChannelRelationEntity` through `database.channelDao`. So "movieDao" really means the channel DAO and "channelDao" the relation DAO. That invites the wrong insert landing in the wrong table. Renaming each property alone would still leave property names and DAO types out of step. So I switch to explicit getters named after the entity each DAO serves: `getChannelDao()` and `getProfileChannelRelationDao()`. I also keep the split between `quasiDb` and `database` as it is for now, though it probably deserves a later look.

Every caller of the old names has to move together. `ProfileChannelLinkTask` uses the same two DAOs. `ProfileManager` uses `serverDao` for profile updates, which becomes `getProfileDao()`. There `safeRun(db, …)` also becomes `db.safeRun(…)`. Behaviour must stay the same, including a null `profileId` producing no relation row. A test should create a channel with and without a profile and check the channel row, the owner field and the relation-row count.